In the notice list, video thumbnails sometimes show up on the wrong row. This happens when scrolling quickly, because list rows get reused. A thumbnail that finishes loading late can overwrite the image of a row that now shows a different notice, or a row that has no video at all. Each row should only ever show its own thumbnail.

Right now, when a row has a video, getView-side code creates a DownLoader that holds the row's video_img ImageView. It starts the task, and onPostExecute sets the bitmap on that ImageView without any check. Because the adapter reuses views, the same ImageView can be rebound to another position before the task finishes. It can also go through the else branch, which hides it for a non-video notice. The old task still writes its bitmap anyway, so the newest task isn't guaranteed to win and a stale result can land last.

I plan to record which task currently owns the ImageView. I'll use a keyed tag, R.id.notice_video_img_type0, so I don't clash with any plain tag the view holder may already use; that id probably already exists as a resource. In onPostExecute, the task sets the bitmap only if the tag still points to itself. The non-video branch clears the tag, so a pending task for a hidden view does nothing. I'm not cancelling the old tasks, because the identity check is enough to stop wrong images and keeps the change small. A test should rebind one view to a second position before the first task completes, and check that only the second bitmap is applied.